The ghost fox (zorro_fantasma) copies the base fox's setup: the fox inventory menu and the per-tick "alive" procedure. Variant mounts should be true members of their family and take their behaviour from the base creature. Then a change to the fox affects every variant and no copy drifts out of step.

Right now ZorroFantasmaEntity extends MountEntity directly. It passes "zorro_fantasma" and InventarioZorroMenu::new to the super constructor, and it overrides m_6075_ to call ZorroAlEstarVivaProcedure each tick, just as the base fox does. ZorroNevadoEntity has the same duplicated code, and the other families (dragon, manticore, chocobo, lagarto) have it too. I want each variant to subclass its family's base entity instead. Copying the calls into a shared helper would still leave every override in place, so subclassing is the better fit.

ZorroEntity's public constructor hardcodes the name "zorro". So I am giving it a protected constructor that takes an EntityType<? extends ZorroEntity> and a name, and the public constructor delegates to it. The ghost fox then calls super(type, world, "zorro_fantasma") and drops its m_6075_ override and the now-unused imports.

Everything else ZorroEntity overrides will now be inherited as well. I still need to check that none of it would be wrong for the ghost fox. A test should confirm that the ghost fox keeps its own name and still opens the fox inventory. It should also confirm the alive procedure runs once per tick, not twice.